On the map's offer carousel, the "n/total" counter and the switch between the dot indicator and the text counter both use the full list of offers handed to the screen, not the offers actually shown after search or category filtering. With a filter active, the counter can read something like "1/25" while only a few cards are visible. Reopening on a chosen offer can also scroll to the wrong card once the list is filtered. The counter, the indicator choice and the initial scroll should all follow the list the user is actually looking at.

The fragment keeps `offers`, the list passed in, and also builds `newOffersCopy`, which is what goes to `offersAdapter.update`. Several places still read `offers` where they mean the displayed list. The scroll listener formats the counter as first-visible position plus one over `offers.size`. The first-index text set when the list is collected does the same. The sheet-state branch decides between moving the text counter and rebuilding the dot decoration with `offers.size > 20`, and a comment says outright that it ignores the filtered list. So once a filter shrinks the list, the denominator is wrong. The threshold can also disagree with the `newOffersCopy.size > 20` check that sets the initial indicator.

My fix is to use the shown count everywhere. The initial text uses `newOffersCopy.size`. The scroll listener reads `recyclerView.adapter?.itemCount`, so it always matches whatever the adapter currently holds without capturing a stale list. The sheet-state check uses `offersAdapter!!.itemCount`. The non-null assertion assumes the adapter exists by the time sheet state emits, and that still needs a check against the setup order. I'll also update both comments so they describe the shown list.

`scrollToPositionIndex` is the subtler case. It indexes into `offers`, not the filtered list, so scrolling straight to it lands on whatever card happens to sit at that position. I'll take `offers[index]` and find it in `newOffersCopy` with `isBaseOfferInArray`, which matches by offer identity rather than position. If the chosen offer is filtered out, `indexOfFirst` returns -1 and passes that to `scrollToPosition`. That probably should be guarded before finishing. A test should filter the map list and check that the counter denominator equals the shown count, that the dot-versus-text choice follows it, and that the scroll lands on the chosen offer.